The oil confirm-order test has a private helper that sends a throwaway request through the app's Api and waits for its reply. It uses that wait to know the earlier replies have been handled. Another test, the new one for the member's consumer-card packages, needs the same trick and also needs the reply body. The sequencing helper should be shared from the common test base, and it should hand back the reply. Duplicating the Handler plumbing in each test class is fragile and noisy.

Today OilConfrimOrderTest defines waitForEarlierReplies. It builds an Api bound to a main-looper Handler, calls getConsumptionProductQuery(0, 1, 1), and waits until handleMessage flips a boolean. The helper relies on Api sending one request at a time, in order. After the card-list result is delivered and the order screen resumes, it makes sure the default-card reply has landed before the test asserts the card number is shown. The new MineConsumerCardTest wants to place orders through the same Api path (getConsumptionOrderAdd) and parse the JSON it gets back. So the pattern is the same, but the caller needs the message payload, not just a signal.

I'll move this into AppTest as a protected static method. It takes a Consumer<Api> so each caller chooses the request, stores String.valueOf(msg.obj), waits until that is non-null, and returns it. The imports for Handler, Message and Api move with it; AppTest already imports Looper. In the oil test, the resume wait becomes a call to that method with the same product query, plus a short comment saying it waits for the default-card reply. The result is ignored there. One edge case is a null msg.obj. String.valueOf turns it into the string "null", so the wait still ends and does not hang. The oil test should still see 9000123400012345678 shown right after this wait. The new test should be able to read an order id from the returned JSON.